The URL-building and declaration-opening methods in AutenticadorToken name their first argument `nmApp`, but that argument is not an application name. It is the date-time value the class fetches and stores during `autentica`. The misleading name invites callers to pass the wrong value. The argument should be named for what it is, and the small redundancies nearby tidied up. Behaviour must stay the same.

Today `autentica` calls `recuperaData(url)`, keeps the result in a local, and passes it to `setData`. `recuperaData` returns "" on one early path and otherwise stores `retorno.get("dt").toString()` in a local before returning it. The three methods `getUrl` and the two `abreDeclaracao` overloads take a first parameter `nmApp` and hand it to `recuperaChave` to build `urlAutorizador + "?op=k&k=" + ... + "&v=3.2"`. What callers actually supply there is the "dt" date-time value, so `nmApp` describes the wrong thing. I'm renaming it to `dataHora` in all three methods.

In Java a parameter name is not part of the signature, so callers compile and behave unchanged and no other file needs editing. Whether `recuperaChave`'s own parameter carries a similarly misleading name still needs a look; I'm leaving its body alone here. I'm also inlining the two single-use locals, `data` in `autentica` and in `recuperaData`. That is purely cosmetic: the same value reaches `setData` and the same string is returned, including the "" path and the `JSONException` handling. A test should pin down that the built URL string and the parsed `Uri` are identical for a given date-time and authorizer URL. It should also confirm that `autentica` still stores the "dt" value, or "", exactly as before.